The per-level target codes in LevelCodeGenerator sit in a public byte array named just `s`. Readers of ParkingLevel, GameWorld and the match code in GameActivity cannot tell what the array holds. Give it a descriptive name and keep the behaviour the same.

Today `LevelCodeGenerator.s` is a four-slot byte array. `GenSolution` resets every slot to -1 and then fills the slots that the current level uses. `ParkingLevel.selectSpot` reads `startState.s[player.progress]` to decide which spot's sensor to arm, and a negative value means no target. The replay path copies `replayState.s` into `startState.s` slot by slot. A one-letter public field used across several classes hides all of this. I'll rename it to `codes`, which matches the existing comment in `selectSpot` about "the start state's codes". A getter or wrapper type would add indirection for no gain. The field is a final array that callers index directly.

This is a pure rename, so every use has to move together. Besides ParkingLevel, that means `countTargets` in GameWorld, the match message serialize and deserialize code in GameActivity, and the many `case` arms and the doc comment inside `GenSolution`. The byte layout sent to peers does not change, because only the field name differs. Once everything compiles, a check that target selection and replay/match round-tripping give the same codes as before is enough.